After a customer photo is sent, the result message flashes and the screen closes at once, so users never get to read whether the send worked. The result should stay on screen until the user confirms it, and only then should the screen close.

In TakeCustomerPhoto, the send handler dismisses the progress dialog. It then calls showAlertBox with the returned text and immediately calls ButtonBack_OnClick. The alert is non-blocking, so the back action runs right away and closes the screen under the dialog. The user loses the message, and the dialog may be attached to a window that is going away. The cause is that the close does not wait for the user to confirm.

I don't want to change showAlertBox, because other callers probably expect it to leave the screen open. So I'm adding a separate showAlertBoxExit with the same title, "启程定位". It is non-cancelable so Back can't skip the close, and its "确定" button dismisses the dialog and then calls ButtonBack_OnClick. The handler calls only this one. SLSendPhoto has the same bug with finish() and gets the same treatment. A test should check that the screen stays open while the dialog is up and closes only after the user confirms.